Some of the playlist code is harder to read than it needs to be. Constructor parameters use terse names (id, name) that don't match the fields they fill, and the shuffle-order serialization loop unboxes each element by hand. Tidy these up so the code reads clearly, without changing behaviour.

In Playlist, the PlaylistExpander constructor takes `id` and `name` and assigns them to `playlistId` and `title`. A reader has to map the short names onto the fields. Renaming the parameters to match the fields and assigning through `this.` makes the intent obvious. It is the same convention I'm applying elsewhere, for example to the AudioCacheMap constructor and to AudioService's setAutoPlay. The shuffleOrder loop iterates `Integer` and calls `intValue()` before `order.put`. Switching the loop variable to `int` lets auto-unboxing do that work and produces the same JSON.

One edge case matters here. If shuffleOrder could contain a null element, both forms would throw a NullPointerException, so behaviour doesn't change. The type of shuffleOrder is declared elsewhere and probably holds Integers. No callers change, because constructor signatures keep the same types and order. A round-trip serialization test should confirm that shuffleOrder is still written as the same integer array under the "shuffleOrder" key.